In QuestionDialog, every time the question list changes level (going deeper into a bank or back up), the code fetches the list's adapter from the ListView and casts it to BaseAdapter before telling it the data changed. These repeated casts are brittle and noisy. If the list is ever wrapped, for example by adding a header or footer, the cast breaks. The dialog should refresh its own list directly, with no casting, and behave exactly as it does today.

Right now the dialog builds a QuestionAdapter inline and passes it straight to mListView.setAdapter. It keeps no reference to it. The adapter reads the dialog's questions field directly. So after mListViewNext or the back-navigation code swaps in a new list from dbManager, each of those three places calls mListView.getAdapter(), casts the result to BaseAdapter, calls notifyDataSetChanged, and then resets the selection to 0. The cast assumes that getAdapter returns the same object we set. That holds only as long as nothing wraps it. ListView can hand back a wrapper if headers or footers are added, and that wrapper is not a BaseAdapter, so the cast throws a ClassCastException.

I'll keep the QuestionAdapter instance in a field, mAdapter, assigned where it is created in the setup code. The three refresh sites then call mAdapter.notifyDataSetChanged() directly. I could add a small helper method that does both the notify and setSelection(0), since that pair is repeated. But I'm keeping the change minimal, because the surrounding close-database and reWriteTxt calls differ slightly between branches.

The only ordering concern is that mAdapter must be set before any navigation can happen. It is assigned right where setAdapter is called, next to the item-click listener registration, so clicks can't arrive first. A test should drill down a level, go back to the main bank, and go back from a nested level. Each time it should check that the list shows the new questions and scrolls to the top. The BaseAdapter import may become unused; that needs a look.